On the student profile screen, reloading the profile adds another "more" icon to the title bar each time, so the icons pile up. Also, when the assign-drill or delete-connection request comes back with no data, nothing happens: the error is built and thrown away, and the user gets no feedback. Both should behave properly.

In the profile load callback, each successful response with `data.isFromCoachLink` false calls `binding.titleView.addImageAction(ResourceIds.icMore)`. That callback probably fires more than once during the activity's life, for example on a refresh, and each call stacks one more icon. I'll add an activity-level boolean that is set the first time the action is added and checked in the condition. Removing and re-adding the action would be the other route, but I don't see a remove call on the title view in this code, and a flag keeps the change local. One edge case stays open: if a later load returns `isFromCoachLink` true, the icon already added remains.

In the assign-practice-drill and delete-coach-connection callbacks, a null `responseData` constructs a `ServerException` and then returns, so the failure is silent. I'll pass that exception to `ApiManager.handleError(request, ...)`, the same path that probably handles the other request errors. A test should check that reloading leaves exactly one more icon, and that a null response reaches the error handler.